The employer login screen crashes or misbehaves when a network answer comes back after the screen has gone, for example after the device is rotated or the user leaves mid-request. Late answers to the password reset and the login request should be quietly dropped instead of touching a detached fragment. Separately, when the login answer cannot be parsed, the user sees nothing at all because the progress dialog just closes. They should get an error message, as they already do for connection errors.

Right now the Volley listeners for the reset-password request and the employer login request work on the fragment directly. They hide mProgressBar or call hideProgressDialog, and they show toasts through getActivityNonNull(). That method throws once the fragment is no longer added, and its doc comment says outright that a late network callback will fail there. So an answer arriving after a rotation or after the user navigates away crashes the app. In the login response, a JSONException is only printed, so a malformed answer leaves the user with no feedback.

I want each of the four listeners (onResponse and onErrorResponse for both requests) to begin by returning when isAdded() is false. Cancelling the requests from onDestroy would also work, but it depends on tagging requests and reaching the shared queue. An early return is local, and it matches what I'm putting into the job seeker login and feedback fragments. I keep getActivityNonNull throwing and change its comment to say that the callbacks now return early when detached. In the login catch block I add a "Connection Failed" error toast carrying the exception message. This is safe there because the guard has already confirmed the fragment is attached.

For tests, the answer to a request sent before the activity is recreated should be dropped without a crash, and the screen should still be there afterwards. This follows the feedback test, which fires the request, recreates the activity, then drains the Volley queue. A malformed login answer should produce the error toast.